Some screens copy local variables into extra `final` variables only so callbacks can use them. In the password screen this clutters the update-password flow. The callbacks should use the original variables directly, with the same behaviour: after a successful change, the new password is still saved.

Right now the password screen copies `strNewpassword` into a `final String newpassword` just before calling `httpPostEx("UpdateOutUserLoginPassword", ...)`. The anonymous `IResponse` then writes that copy into `jbSave` as "LoginPassword" and saves it to UserInfo.json. The copy was only needed for capture. Since Java 8, an anonymous class can capture any effectively final local, so the extra variable only adds noise. The same cleanup applies to `httpPostBack` and to the distance-confirm dialog elsewhere.

I am keeping the anonymous classes rather than switching to lambdas, because `IResponse` declares both `OnSucceed` and `OnFailed`. For this to compile, `strNewpassword` must not be reassigned anywhere after its declaration, and I still need to check that. I also need to confirm that the project's Java source level is 8 or higher. Compilation is the main guard. A functional check should confirm that after a successful update the saved UserInfo.json holds the new password and the success toast still appears.